L60Status no longer compiles against BaseRobotStatus. The base class now exposes the robot's bindable values (status, status detail, robot date, battery voltage and percentage, error flag and error message) as getter methods rather than Kotlin properties. L60Status's property overrides no longer match it. The L60 status screen needs to build again with exactly the same behaviour: the same status-code mapping, the same voltage and error text, and the same data-binding updates.

Today L60Status overrides statusDetail, status, robotDate, batteryVoltage, batteryPercentage, error and errorMessage as vals with @get:Bindable getters. They read from the wrapped RemoteL60.Status. The error flag is bit 0 of flags, and when it is set the status is forced to ERROR. The battery voltage is battery_voltage read as a signed short and divided by 100. BaseRobotStatus now declares these as getStatus(), getStatusDetail() and similar methods, probably on the Java side. A Kotlin property cannot override such a method, so each override has to become an override fun with the matching get-name.

I keep every body as it is and move @Bindable from the getter site onto the function. Data binding should still generate the same BR entries from the get-prefixed names, so layouts and notifyPropertyChanged calls probably keep working, though that still needs a look. The KDoc about bit 0 moves onto getError(). The bodies still refer to error by its short name inside getStatus, getStatusDetail and getErrorMessage. That resolves through synthetic accessor syntax if the base is Java; if it does not resolve, I switch those references to getError(). Robot4000Status needs the same conversion, including its Pause subclass. Callers elsewhere that were adjusted for the new accessors, such as the view model's controller calls, need checking too.

A test should pin down the behaviour that must not move. With the error bit set, getStatus() returns ERROR whatever code is reported. A battery_voltage of 2550 yields 25.5f, and a value with the high bit set comes out negative because of the signed read. getErrorMessage() returns a message only while the error bit is set. The bindable annotations should still produce the same binding identifiers.